The analytics event model in analytics.model is called NavAction2, an unclear name that says nothing about what it represents. I want it known by a descriptive name across the app, so that tap, screen and custom analytics events read clearly wherever they are built or passed along.

In CapturingListener, the transfer alarm button handler builds a NavAction2.Tap with AnalyticsScreen.ROUTE_DETAIL, AnalyticsAction.TRANSFER_ALARM_BUTTON and an empty map, and passes it to viewModel.onResult. The type itself is fine; only its name is the problem. A few call sites elsewhere already write AnalyticsEvent.NavAction2(...), which suggests AnalyticsEvent is the natural umbrella name. So I rename the type to AnalyticsEvent and use its existing Tap, Screen and Custom variants. Those stray call sites move to AnalyticsEvent.Tap. I prefer this to a typealias because an alias would keep both names in circulation.

The rename has to reach every user at the same time. That covers interfaces such as EventBridge.submit, AnimationEventListener and PlaceApiListener, and classes like DefaultTabAction and ActionMapper. Here the import and the constructor call both change. Behaviour should not change: the same screen, action and empty parameters go to onResult. A compile of the whole project is the real check. An existing tracking test, if there is one, should still see identical events.